The brewing recipe's ingredient check wraps the banana item in a redundant `(ItemLike)` cast and imports `ItemLike` only for that cast. The wanted outcome is cleaner code with the same behaviour: a banana is still accepted as the ingredient. This matches a wider cleanup of needless casts across the mod.

Right now `isIngredient` builds `Ingredient.of((ItemLike) WallsModItems.BANANA.get())` and tests the stack against it. The cast is probably redundant, because the registered item should already be an `ItemLike`. If so, `Ingredient.of` resolves to the same overload without it. The `ItemLike` import exists only for this cast, so it goes too. I keep the `Ingredient.of(...).test(ingredient)` form rather than rewriting the check as something like an item equality test. That keeps the scope to cast removal and avoids any chance of a change in matching.

The other cleanups in the same sweep follow the same pattern. `ItemLike` and `Block` casts go in the creative tab registration, `Slot` casts go in the boots procedure, and `(int)` casts on integer literals go in the stone-stick procedure. After these edits I still need to check that nothing else in this file uses `ItemLike`, and that the code compiles without ambiguous-overload errors. A test should confirm that a banana still counts as an ingredient and that other items do not.